The door-opening screen has redundant casts to ApartmentDoorTo on values read from a list that is already typed as List<ApartmentDoorTo>. They add noise and trigger IDE and lint "redundant cast" warnings. The code should read cleanly, without these casts, and door opening and virtual-key generation should behave exactly as before.

In OpenDoorActivity, the list item click handler reads doorToList.get(position-1) twice, once into `to` and once into `adt`, casting to ApartmentDoorTo each time. generateKeyList does the same with doorToList.get(i). The parameter of generateKeyList is declared as List<ApartmentDoorTo>, so the element type is already known there and the cast does nothing. The field used in the click handler is probably typed the same way, which I'll confirm before dropping that cast. If it were a raw list, removing the cast would break the build, so that check matters.

The fix is only to delete the casts. I'm leaving the duplicated get and the unused `to` local in the click handler alone to keep this a pure cleanup, and the same goes for the `position-1` offset and the byte loop counter. Behaviour doesn't change, because generics already give the right type. A clean compile, with no new warnings, is the real check. I'm doing the same for the similar cast in the group-purchase adapter.